The date-picking test helpers, one that taps a date field and drags the wheel picker to a given year, month and day, are private to the area fund jobs test. The points income test also needs to choose a date range through the same wheel picker. That range is month-only: the picker offers year and month, with no day wheel. Today that test cannot reuse the helpers, so it would have to copy them. The wanted outcome is one shared way to pick dates, usable from any job test, that also handles pickers with no day wheel.

The area fund jobs test keeps two private static pickDate overloads, one taking an Activity and one taking a View, plus a private drag helper. pickDate clicks the field and takes the popup's content view. It drags the year wheel by the distance from the current year, the month wheel to month − 1 and the day wheel to day − 1, then clicks the confirm view. drag sends a slow down, move and up sequence of MotionEvents to a WheelPicker. The item height it uses is derived from 18 × scaledDensity × 2. After the gesture it idles the main looper for a second. Because all three are private, no other test class can use them.

I need these helpers in the points jobs test to pick a range of 2026-10 to 2026-11 on the income screen. The natural home is AppTestBase, which both tests extend and which already holds click, popup and the other shared helpers. I will make pickDate and drag protected static there, and delete the copies here so there is one definition. The file then no longer needs its imports of Activity, Looper, SystemClock, MotionEvent, WheelPicker, Duration and Calendar; the base class picks those up. The remaining tests in this class should keep calling pickDate unchanged, since the signatures stay the same. shadowOf stays imported because other code here still uses it.

The income picker is probably month-only, so it has no wheel_date_day_picker. Calling drag on a null view would fail. Rather than adding a separate month-only helper, I will let day 0 mean "no day wheel" and skip the day drag when day is not positive. Every existing caller passes a real day, so their behaviour is unchanged.

For tests, the existing area fund tests must still pass through the shared helper. The points test should pick 2026-10 and 2026-11 with day 0, confirm, wait until the consume sum reads "168", and assert that the profit shows "8.4". That pins down both the month-only path and the sum shown for the range.